Some local variable names in the plugin modules are misleading or misspelled. In the crop-image permission request, a local array carries the `m` member prefix. Elsewhere, a copy loop uses "lenth" and a callback field is abbreviated to `scCallback`. These names should read correctly and follow the usual conventions so the code is easier to scan and maintain. Behaviour must not change.

In `requestNecessaryPermission`, the code casts the instance context to an `Activity`. It builds a local `String[]` holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and passes it to `PermissionControler.requestPermissions` with `REQ_CROP_IMAGE_PERMISSION`. The local is named `mPermissionList`. The `m` prefix conventionally marks a member field, so a reader could think this is class state when it lives only inside the method. I'm renaming it to `permissionList` and updating its single use in the call. Nothing else references it, because it is method-scoped.

I'm doing the same cleanup in the sibling modules. `lenth` becomes `length` in the IO copy loop, and `scCallback` becomes `successCallback` in the file chooser. Each rename must cover every use so the code still compiles. I'm deliberately not touching the `PermissionControler` spelling, since that is a class name used outside this file. There is no behaviour to test beyond the code compiling and the permission request firing as before.